The time zone picker on the event form is supposed to list the larger GMT offsets first and then sort by id. Today the order is worked out from each zone's offset at the current moment, not from the offset printed in its label. Around daylight-saving changes the list can therefore look out of order next to the labels the user sees. The order should follow the labels and be predictable.

Right now `sortFormattedTimeZoneIds` takes `Instant.now()`. For each label it pulls out the zone id with `formattedTimeZoneToId`, builds a `ZoneId`, and sorts by `rules.getOffset(now)` descending, then by the whole string. So the key depends on the wall clock, and it can disagree with the "(GMT±hh:mm)" text in the label if that text was computed for some other instant. It also makes the order hard to test, because the result moves with DST. The project already has a `TimeZoneIdComparator`, and the sorting rule belongs there. I'll have `sortFormattedTimeZoneIds` just delegate to it instead of keeping a second inline comparator.

For the comparator to sort by what is shown, I need the label's own offset. I'm adding `formattedTimeZoneToFloat`. It takes the text between "GMT" and ")", parses it with `ZoneOffset.of`, and turns the seconds into hours. "(GMT+05:30) Asia/Kolkata" gives 5.5, and half-hour and negative offsets such as St_Johns come out correctly. `TimeZoneIdComparator` then needs to import `AndroidUtils` to call it, and its body still needs a check that it compares this value descending and breaks ties by id.

The test should use fixed labels: Kolkata +05:30, Paris and Berlin both at +01:00, UTC +00:00 and St_Johns −03:30. It should check the order Kolkata, Berlin, Paris, UTC, St_Johns, which covers fractional and negative offsets and the tie-break by id.